The OFS list in the cluster file system model is a raw ArrayList. Every caller that fetches the selected file system has to cast its elements. Callers should be able to get typed UsmcaOFSOptions straight from the model without casting, so the new code stays cast-free and compiler-checked.

UsmcaOFSModel holds its file systems in a raw ArrayList m_OFSs and exposes it through setOFSs and getOFSs. get() therefore returns Object. Code in the file system panel, such as doDismountUnix assigning getOFSs().get(m_selectedRow) to a UsmcaOFSOptions, or the root mount and dismount paths passing that element to FileSystem.setFileSystemOption, either needs a cast or does not compile. I'd rather fix this once in the model, with ArrayList<UsmcaOFSOptions> on the field, the setter and the getter, than scatter casts that only fail at runtime.

Raw-typed consumers such as OFSTableModel's getFileSystems still compile against the parameterized return, maybe with unchecked warnings. Whoever builds the list and calls setOFSs probably passes a raw list, which compiles but needs a check that it really holds only UsmcaOFSOptions. Nothing else about the model changes, and getOFSs may still return null. The test is that the panel code compiles with no casts and that the element at the selected row comes back as a UsmcaOFSOptions.